Responses that depend on the user's current state are being served from cache. Signing out and back in can show the old favourite count instead of the profile the server now holds. Reopening the favourites list can show the old list instead of the favourites kept and removed in the meantime. Channel subscription updates may not reach the server either. Sign-in, profile, favourites, article lists, channel sync and feedback should always ask the server, so what the user sees matches their account.

Right now these requests go through BaseRequest.send with a single trailing flag, and the results appear to be reused. That is probably because identical requests are answered from a cache. Requests such as Me with the same access token, or GetFavArticleList with the same arguments, are repeated exactly. So after a re-login, or on reopening the favourites screen, the stale reply comes back. I'll check how send decides to cache. The fix I want is an explicit cache argument on send, passed as false by UserInit, Me, FeedBack, GetChannelArticleList, GetFavArticleList and UpdateMyFavChannelList. That is clearer than clearing the cache on logout, which wouldn't cover the favourites list or channel sync changing on the server. Other callers of send need a look so they keep their current behaviour.

The tests should pin down two cases. In the login test, the server's favArticles becomes [101]. The user logs out, confirms, and signs in with QQ again, and the favourite count must read 1. In the favourites test, the server list changes to [104,101], and reopening from the same MyHomeActivity must show those articles, which means a fresh fetch. I keep a reference to the home activity for that reopen. Elsewhere, a refresh should bump the GetChannelArticleList request count by one. Repeated subscribe and unsubscribe cycles should each reach the server's userChannels.